The crop worker, which crops and optionally trims queued videos with ffmpeg and saves them to the media store, is hard to read and maintain. It depends on DAO, repository and dispatcher types with unclear names instead of the project's editor domain types. It also starts ffmpeg sessions and clears callbacks by reaching into internal fields of the ffmpeg library. Notifications and logging go through unclear short-named calls. It should use the domain types, the public ffmpeg API, the standard notification builder calls and the project's usual logger, and still crop, save and report progress as it does today.

Today `CropWorker` takes `EditedVideoDao`, `ResultDao`, `EditedVideoDao2` and `DispatcherPair` in its constructor. Its overrides of `getSessionStore`, `getVideoRepository` and `getVideoSource` return those same types. Inside `doWork` it builds the foreground notification with `notificationBuilder.a()`. It starts ffmpeg by constructing a `d_2` session with `FFmpegKitConfig.j`, then assigns `session.h` from `FFmpegKitConfig.f.submit(WX(session))`. It logs through `ad.a_2.a`. In `finally` it calls `notificationBuilder.c(Notification.FLAG_ONGOING_EVENT, false)` and nulls `FFmpegKitConfig.g`. All of this works, but none of these names say what they are. The session start and the callback reset depend on library internals and not on its public surface.

The blur, speed and resize-pad workers move to `VideoEditorGroupDao`, `VideoRepository`, `VideoEditorDao` and `AppDispatchers` in the same pass. So the crop worker should take the same four types, and its three overrides should return them. The override return types have to match whatever `AppWorker` declares. That base class probably changes alongside, and I still need to confirm its abstract signatures line up. The same goes for whatever factory or injection wiring builds `CropWorker`. `CropConfig` should come from the domain models package as well. The duration calculation already reads `config.end` and `config.start`, which matches what the blur worker now uses.

For ffmpeg I'll call `FFmpegKit.executeWithArgumentsAsync(ffmpegArgs, FfmpegResultCallback(continuation))` inside the existing `suspendCoroutine`. Hand-building the session and submitting it to the executor is fragile, because it copies library internals. The public async call probably does the same work. The continuation is still resumed by `FfmpegResultCallback` with the output path, so `MediaFileSaver.saveToMediaStore` receives the same input as before. The statistics callback reset becomes `FFmpegKitConfig.enableStatisticsCallback(null)`, which is presumably what nulling that field did. Logging of the argument list and of caught exceptions moves to `Timber.d`.

On the notification side, `build()` replaces `a()` at all three call sites: the `ForegroundInfo` with id 1093, the notify right after `setForeground`, and the notify in `finally`. `setOngoing(false)` replaces the flag call. The foreground service type logic stays as it is: `FOREGROUND_SERVICE_TYPE_DATA_SYNC` when `SDK_INT >= 34`, otherwise 0. The `finally` ordering also stays: clear ongoing, notify, drop the statistics callback, then cancel 1093. That way the callback is released on both success and failure. The now-unused `Notification` import and the old helper imports go away.

A few edge cases need care. The result rule stays as it is: success only when `results?.any { it } == true`, so a null results list or one with no saved video means failure. Any exception caught in `doWork` still returns failure and still runs `finally`. If the ffmpeg callback never resumes the continuation, the worker hangs as before, so I need to check that `FfmpegResultCallback` resumes on every return code.

A test should pin down that `doWork` returns success when at least one video is processed and saved. It should return failure when `processVideos` yields null or all false. It should also return failure when an exception is thrown mid-run. In every case notification 1093 must end up cancelled and the statistics callback cleared. A unit test of the duration helper can fix the trimmed length at `duration * end - duration * start`, rounded. A compile-level check that `CropWorker` satisfies `AppWorker` with the domain types would catch signature drift across the sibling workers.